When loading sport bonuses fails with an exception, such as a network error, the loading indicator stays on forever because the loading state is never cleared. The spinner should always stop once the request finishes, whether it succeeds, returns an error response, or throws.

Right now LoadSportBonusesAction sets viewModel.loadingState to true only when sportBonuses has no value yet. It then calls authApi.getBonuses("sport"). On a successful response it stores the sorted bonuses, and on an unsuccessful one it passes the response to handleResponse. It sets loadingState back to false only after all of that. If getBonuses throws, which probably happens on connectivity failures or when a body can't be parsed, that last line is never reached and the UI stays in its loading state.

I'll wrap the request and its handling in try/finally and reset loadingState in the finally block. I'm not catching the exception here, because whatever catches it further up probably still wants to see it. The loading flag just has to be cleared no matter how the call ends. I'll leave the stray response.message() call as it is. A test should make getBonuses throw and check that loadingState ends up false while the exception still reaches the caller. It should also check that the success and error-response paths still clear the flag.